When a user opens the on-site evaluation screen from a store's menu, the store's distance does not show correctly. The store's own distance (for example "1.04") should show on that screen as "距离1.04km". A store with no distance should still open the screen without failing. Users rely on this distance to know how far away the store is.

Right now MenuSelectListener puts the store's distance into the "storeDistance" extra as it comes from store.getDistance(), which is a String. SceneEvaluationActivity2 probably reads that extra as a double. When the types do not match, the read falls back to its default, so the screen ignores the real distance. The existing test hides this, because it only checks the extra's string value "0.00" and never looks at what the target screen shows. I will fix this at the sender, by parsing the distance into a double there, rather than changing how the receiving activity reads the extra. An empty or missing distance has to pass 0 so the parse cannot throw. A distance string that is not numeric would still throw, so that path is worth a look.

Tests: I will remove the string-extra assertion. A new test will open store s3 and wait until its distance is "1.04". It will then tap the on-site menu item and build SceneEvaluationActivity2 from the started intent. Finally it will check that tv_store_distance reads "距离1.04km", then tear the activity down.